The About screen's click listener is hard to read and maintain: its three actions (mail, Twitter, open-source licences) go through methods with unclear one- or two-letter names, so it is hard to tell what each tap does. I want it to use the standard, descriptive Fragment and Kotlin null-check calls, like the rest of the project, while each tap behaves exactly as it does now.

Each branch of onClick first null-checks the fragment with Intrinsics.e, then hands an intent to fragment.j0. The licences branch also builds its explicit intent from fragment3.X(). Case 0 sends a SENDTO mailto chooser titled "Send mail...", case 1 sends ACTION_VIEW for the Twitter profile, and the default case targets OssLicensesMenuActivity. From the way they are used, these calls probably mean checkNotNullParameter, startActivity and requireActivity. The short names hide that, and the same pattern is being replaced in IntentHelper, Version and the YouTube playlist fragment. So I am switching this file to the descriptive names instead of adding comments or small wrapper helpers around the odd ones. Wrappers would only add another layer that readers have to look up.

I want no change in behaviour. The "this$0" message for the null check stays, and so do the intents, the URIs and the chooser title. requireActivity throws if the fragment is detached. I assume X did the same, but I still need to confirm that. The explicit licences intent still always lands on OssLicensesMenuActivity. Nothing outside this file depends on the old names through this class, but the Fragment base type it imports needs a look to make sure it exposes startActivity and requireActivity. A test should check, for each kind, that the started intent has the expected action, data or component, and for kind 0 that it is a chooser titled "Send mail...".